People who update from the first release of the app still have the chat users stored in the old shape, before a subtitle existed. Nothing checks that the Messages tab still works for them. A regression here would crash or wipe the conversation list on the first launch after an update, and no test would catch it. The wanted outcome is test coverage of this path. A job seeker on an upgraded install starts a chat from the job tab and sends a message. The Messages tab must then list that message under the employer's stored name.

The tests in ChatJobsTest always start from a fresh install. Every database the app touches is created at the current schema, so the upgrade path from version 1 never runs. A version-1 install stores chat users in user_table with only username, nickName and avatar, with username as the primary key. A later version added a subtitle to that table. Whatever AppDataBase declares for going from version 1 to the current schema gets no exercise at all. I still need to look at how that step is declared.

To reproduce an upgrade faithfully, I write the old database myself with plain SQLiteDatabase at the path the app uses, getDatabasePath("quavorio-db"). I create user_table exactly as version 1 had it and insert the employer's row. The key follows the "dpz" + companyId convention the chat code seems to use for employers, and the nickname is "吴老板". I then set the user version to 1 and close the handle. One complication: AppDataBase keeps its built database in a static field, instance, created once per process. An earlier test in the same run could leave it pointing at a database that no longer matches this test's app, and then the file I wrote would never be opened. I clear that field through reflection. That keeps production code untouched for a test-only concern. Adding a reset hook to AppDataBase would also work, but it would widen the app's API just for tests.

The rest drives the real flow through the existing helpers. I open the app as a seeker, switch to tab_job, tap "聊一聊" on the employer's job, send "周末可以上班吗", go back and open tab_msg. This covers both the room opening over the old schema and the message list reading its rows afterwards.

The assertion should pin two things. The row holding the sent text must exist. Its dump must also contain "吴老板" quoted as its own text, which proves the nickname stored by version 1 survived the upgrade. A destructive rebuild, or a name refetched from elsewhere, would leave the list showing something else. A crash on opening would fail the test earlier. The settle waits match the ones the neighbouring tests use.